The Navigator class has moved from the presentation navigation package into the remote navigation package. The Fenteno SDK now exposes PLYPresentation from its models package rather than ext. This file still imports both from their old locations, so it no longer compiles. Its imports need to point to where these types now live.

This file imports Navigator from fr.syrovan.application.presentation.navigation and PLYPresentation from io.fenteno.ext. Both of those paths are now stale. Navigator is in fr.syrovan.application.remote.navigation, and PLYPresentation is in io.fenteno.models. The other imports from io.fenteno.ext, Fenteno and PLYPresentationType, stay where they are. The other activities, the Dagger MembersInjector classes and the extensions file are all being moved to these new paths at once, so this file just follows the same pattern.

I am only changing the import paths, not adding typealiases or a shim under the old package. A shim would keep two names for one type, and since every user is being updated anyway, it gains nothing. Because only the package changes, call sites should compile as they are, but I should confirm the class members kept the same signatures. No new behavior needs a test. A full build is the real check, and it would also catch any remaining import of the old paths elsewhere in the project.